The search results page query still implements the app's own query interface and builds its variables with helper types whose names are unclear. The other GraphQL queries in this package are moving onto the Apollo runtime's public types, so this query should too. It should be a standard Apollo query, and the Apollo client should be able to run it like any other operation. It must keep the same behaviour: path is sent only when a value is present, resolvePath is always sent, and the response is parsed by the same adapter.

Right now `SearchResultsPageQuery` implements an interface called `g0`. It holds `path` as an `f0` and `resolvePath` as an `e0`. The constructor takes the present value first and stores it as `resolvePath`, then stores the second argument as `path`. `adapter()` wraps `SearchResultsPageAdapter.INSTANCE` through `c.c(..., false)`. `serializeVariables` takes an `f` writer and a `p` scalar-adapter set. It null-checks the adapters with `u.g`, then writes `path` through `a0` and `c.d(c.i).c(...)` only when `path` is an `e0`. After that it always writes `resolvePath`. The names `g0`, `e0`, `f0` and `c` are unclear, and nothing about them says they line up with Apollo's `Query`, `Optional` and adapter types.

I need the query to be a plain Apollo `Query` so the client treats it like the other operations. The sibling queries (`WebQuery`, `PageNavigationQuery`, `SiteSearchQuery`) are moving the same way. Doing this one file with the same vocabulary keeps them consistent.

The mapping follows from how the types are used. `f0` is the general optional, so it becomes `Optional`. `e0` is the value checked with `instanceof` before being written, so it becomes `Optional.Present`. The object adapter becomes `new ObjectAdapter(SearchResultsPageAdapter.INSTANCE, false)`, and the writer calls become `JsonWriter.name`. The `path` value goes through `new PresentAdapter(Adapters.NullableStringAdapter).toJson(...)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "customScalarAdapters" message. Apollo's `Query` also expects a root field, so I add `rootField()` returning `new CompiledField.Builder("data", QueryType.type).build()`, exactly as the sibling queries do. I could keep thin wrappers around the old helpers instead, but that would leave this class as the only one not speaking Apollo's types directly.

A few edge cases matter. When `path` is absent, the `path` key must still be left out of the variables entirely, not written as null. `resolvePath` must still be written every time. The constructor's swapped argument order, where the first argument becomes `resolvePath`, stays as it is, because callers depend on it. Callers that build this query will now have to pass Apollo `Optional` values, so those call sites need updating along with the import list. The `name()` string stays "SearchResultsPageQuery".

A test should serialize the variables twice. With `path` absent, the output should hold only `resolvePath`. With `path` present, it should hold both, and `path` should come first. It should also check that `name()` still returns "SearchResultsPageQuery" and that `rootField()` reports a field named "data". Finally, it should check that a sample response parses through the adapter into the same data as before.